Across the charset classes, the static class-method helpers `create`, `create__fpcvirtualclassmethod__`, `allowSerializationData` and its virtual variant each accept only a class-reference type narrowed to their own class. That makes them incompatible with one another and with the base `TPlCharset` contract. Callers holding a general charset class reference cannot pass it through. The parameter types should be uniform across the hierarchy.

In TPlVISCII, `allowSerializationData` and `allowSerializationData__fpcvirtualclassmethod__` take a `Class<? extends TPlVISCII>` and forward it to the matching static on `TPlTableCharset`. `create` and `create__fpcvirtualclassmethod__` take the same narrow type. `create` resolves `create__fpcvirtualclassmethod__` by name on the given class, so that a subclass's version is the one instantiated. Because Java statics are hidden rather than overridden, each class's signature differs. Code holding a `Class<? extends TPlCharset>` cannot call these methods without an unchecked cast. The per-class wildcard also breaks the intent that these mimic one virtual class method.

The fix is to widen every parameter to `Class<? extends TPlCharset>`, the common root. I'm doing this in TPlMixedCharset, TPlCP949, TPlCP950, TPlJohab, TPlJohabHangul, TPlKOI8R, TPlKOI8RU and the other charset classes too, so that all the same-named statics share one signature. I'm not going the other way and making `TPlCharset` generic. That would spread type parameters through every charset for no benefit, since dispatch happens by name on the runtime class anyway. The return types stay the concrete class.

Widening means `create` can now be handed an unrelated charset class. What it returns then depends on that class's `create__fpcvirtualclassmethod__` and the invocation path, which probably still needs a look. A test should check two things: passing a general `TPlCharset` class reference compiles, and `create(TPlVISCII.class)` still yields a TPlVISCII.